In SessionAction, several local names and constructor parameters are misleading, and this makes the code hard to read and review. The constructor takes `sessionState` and `i`, the unit value is called `unit2`, and in the draw branch the DrawContext is held in `clipPoint` while the saved size is held in `duration`. I'd like these renamed so each name describes what the value is. Behaviour must stay exactly as it is now.

SessionAction is a Function1 that switches on `kind`. In case 0 it sets `finished` on the SessionState2 before calling `observer.onFinished()`. In the default case it scales the draw context by the state's `scaleX` and `scaleY`, draws `content`, and restores the canvas and size in a finally block. The logic is correct. The problem is the names. `clipPoint` holds the scope's DrawContext, not a point. `duration` is the size returned by `DrawContextFacade.size`, not a time. The constructor parameters `sessionState` and `i` do not match the fields they set.

I will rename these to `drawContext`, `savedSize`, `state`, `kind` and `unit`. Parameters named the same as their fields are fine because the assignments already go through `this.`, so the fields are still set correctly. I am keeping the positional order (state, then kind), so callers do not need to change. The names are local or parameter names, so nothing outside this method or constructor refers to them. The local `i` inside `invoke` stays as it is, because it is just a copy of `kind` used for the switch.

This is a pure rename, so there are no new edge cases. The save/scale/draw/restore ordering and the finally-based restore stay the same. Existing tests should cover it. If there are none, one test should check that the canvas is restored to the saved size even when `content.draw` throws, and another should check that `finished` is already true when `onFinished` runs.